A few local variable names in the video player services are hard to read. In VideoPlayerMain, the flag that tracks whether the first subtitle track is still unselected uses inconsistent casing. The sound-toggle handlers in VideoPlayerMain, VideoPlayer1 and VideoPlayer2 store the playback position in a vague short name. Rename these so the code reads clearly and is consistent across the players, with no change in behaviour.

In VideoPlayerMain the subtitle setup keeps a boolean, selectfirstSubtitle, that starts true. The first timed-text track found gets passed to mp.selectTrack, then the flag is set false so later tracks are only listed. The lowercase "first" breaks camelCase, so I'll rename it to selectFirstSubtitle at its declaration, its check and its reset. It is a local, so nothing outside that block refers to it. In the sound-toggle handler, pos stores video.getCurrentPosition() before the URI is reloaded and is then given to video.seekTo. Renaming it to currentPosition makes clear that the video goes back to where it was playing.

The same pos pattern appears in SoundButtonClicked in VideoPlayer1 and VideoPlayer2, so I'll rename it there too and keep the services matching. While in VideoPlayer2 I'll also drop the redundant (RelativeLayout) and (SeekBar) casts on findViewById for bottom_layout and seek_portrait. The generic return type already infers them. All of this is pure renaming or cast cleanup with no logic change. No new test is needed beyond a clean compile, and existing behaviour should hold: the first subtitle is auto-selected, and the sound toggle resumes at the same position.